In the ring search, a new search run after loading more pages returns a later page instead of the first. This happens whether the query is typed and submitted or picked from the history list, so results look wrong or come back short. Every new query should start from the first page.

The fragment keeps a searchFrom offset that pagination moves forward when the user pulls up for the next page. Both entry points for a new query set searchContent to the new text and go on to insert it into history. These are the editor's search action, which trims the box text, and the history-item handler, which puts the tapped content into the box. Neither resets searchFrom, so the request probably carries the old page offset with the new query. I reset searchFrom to 0 right where searchContent is assigned in both places. The pager can keep advancing it as before, and the offset is tied to starting a query rather than to each request.

An entry of only spaces trims to empty and is skipped by the isEmpty check. Resetting the offset in that case does no harm. A test should submit a query, set searchFrom to 1 as a second-page pull leaves it, then search a new term and expect its full first-page count. It should then tap an older history row and expect the first page again.